In the legacy view holder's bind method, two local names read poorly. The lambda parameter for the frame's title is called `titleStyle`, though it holds title text rather than a style, and the about-page intent is named `i`. Clearer names would make the code easier to follow, with no change in behavior.

Right now `bind` unwraps `frame.params.title` with `let` and calls the value `titleStyle`. Then it reads `.text` off that value to set `title.text`. The name suggests a style object, but the value is used as the title's text. That is likely to mislead anyone reading alongside `frame.colorStyles` and the typeface call. I'm renaming it to `titleText`. In the logo click listener, the `Intent` created with `ACTION_VIEW` for the Outbrain about URL is stored in a one-letter `i`, so I'm calling it `intent`.

This is a pure rename inside local scopes. Both names are confined to their lambdas, so no other file or caller needs to change. The text assignment, the textScale subscription, the typeface application, the intent's data and `startActivity`, and the legacy-strategy loading check all stay as they are. No new test is warranted. Existing behavior, meaning the title is set when present and a logo tap opens the about URL, should simply keep passing.